The chart axis scale code is full of casts that restate types the compiler already knows, such as casting the axis view to Axis and wrapping each parent hop in an AbstractNode cast. They make the tree walks hard to read and raise redundant-cast warnings. I want them removed without changing how charts render.

In AxisCategoryDateScale, fitMajorUnitCount casts m_axisView to Axis even though that field is probably already typed as Axis. The base-unit code climbs from the axis to its AxisGroup by casting m_axisView.parent to AbstractNode before reading its parent. It also casts the result of getRenderView(0) to ChartFormat, which that method probably already returns. The parent field is probably declared on a type that exposes parent itself, so the intermediate cast adds nothing. I will drop these casts here and in the sibling classes, including AxisScaleManager, AxisCategorySeriesScale, TrendLine, GroupOfDataLabel, GridView and PieRenderer, all of which use the same pattern.

I keep every cast that narrows a parent to AxisGroup, ChartFormat or Context, because those still carry the runtime assumption about tree depth. A view tree of a different shape fails there exactly as it does today, so this is purely a readability cleanup and runtime behaviour stays identical. Before removing each cast, I check that the declared type really is the narrower one. No new test is needed beyond the code compiling cleanly and the existing chart rendering results staying the same, especially for date axes and the choice of base unit.